The "save before generate" handling in MakeDictionaryHandler and GenerateDataLayoutHandler compares the stored preference against bare integers. 2 means ask, 0 means always save, and anything else means don't save. These values have to match whatever the preference initializer and preference page define, and nothing ties them together. The handlers should use the same shared definitions so the meaning can't drift between files.

Today MakeDictionaryHandler reads the asksave value from the preference store, or its default. It opens the yes/no toggle dialog when the value equals 2 and saves without asking when it equals 0. When the user ticks the toggle, it writes 0 or 1 back to "iscobolsp.asksavebefgen". GenerateDataLayoutHandler repeats the same pattern in two places. The only thing that documents what the numbers mean is a comment. If the preference side ever renumbers its choices, these handlers would quietly misbehave. I'm replacing the literals with named values in ISPPreferenceInitializer: PROMPT for ask, YES for always save, NO for never save. I chose the initializer over local constants in each handler because it is probably where the defaults are registered already, and one home keeps everything in agreement.

Nothing should change at runtime. I still need to check that PROMPT, YES and NO in the initializer equal 2, 0 and 1, because stored user preferences hold those raw numbers. The "anything else = don't save" fallback stays in place. The preference page probably still uses literals and deserves a look as well. A test should confirm that each stored value leads to the same prompt-or-save decision as before, and that ticking the toggle writes the same integers.